ViewActionHandler has cluttered, hard-to-read code: the constructor takes an opaque parameter named `i`, and it casts `page.viewModel` to HomeViewModel and `page.promotion` to ProPromotion when those fields probably already have those types. The handler should read cleanly, with no change in behaviour.

In ViewActionHandler the constructor's second argument is called `i` even though it only feeds `this.kind`. Branch 1 casts `this.page.viewModel` to HomeViewModel before launching a ViewModelJob on its scope. The promotion branch casts `page.promotion` to ProPromotion before calling `show(true, 4L)`. If HomePage already declares those fields with those types, the casts are dead weight. I still need to confirm those declarations in HomePage. The same cleanup is going in across related classes: the MainViewModel cast in WeakCallback, the TickSource and PermissionTracker casts in StatusBarSettings, and others.

I will rename the parameter to `kind` and drop the two casts. I am not adding local helpers or changing the field types, because those would widen the change for no gain. The order of events stays the same: Analytics.notifyWithBundle runs first, then the promotion is shown, then handleClick. A test only needs to confirm the class compiles and that kinds 1 and the promotion case behave exactly as they do now. If a field turns out to be declared as a supertype, the build will fail, and that catches it.